Several Robolectric UI tests each repeat the same opening steps: launch the app signed in, hand the vault a space, show the activity's content, wait for the space's card and tap it. The copies differ slightly in how they wait afterwards, which makes them hard to read and easy to get subtly wrong. One widgets test also waits on the space store rather than on what the home screen itself sees. I want one shared way to open a space in these tests, and waits that follow the screen's own state, so the tests read clearly and pass reliably.

Today the bin/recently-edited widgets test records `Service.commands().size`, calls `signedIn.launch()`, hands the space with `MiddlewareEvents.space`, calls `setContent` on the activity's `ComposeView`, and then uses a local `visit()` helper. That helper waits for "Work", clicks it, and waits for the bin and recently-edited cards. The ManageSections and ObjectTypes widget tests repeat the same steps, but each settles differently after the click. One idles the looper once, one uses a `waitUntil` that returns true at once, and one calls `settle()`. I plan to move this sequence into the `SignedIn` rule as a method that takes the `ComposeUiTest`, the space id and the name. It ends by idling the main looper and calling `waitForIdle`, so every caller starts from the opened space in the same settled state.

The first visit in the widgets test then only has to wait until the bin and recently-edited cards show. The second visit happens after the fragment has been popped. There I click "Work" directly and wait for both the recently-edited title and "Plan". Waiting on the title as well as "Plan" keeps the check tied to the home screen actually being back, not just to one object's text. The assertion that "Old draft" is absent still guards the bin staying collapsed.

The ownership step has a separate cause. After the `isOwner` amend, the test awaits `store.get(SpaceId("work"))?.isOwner` and then settles once. The store can be updated before `WidgetsScreenFragment`'s view model has pushed the change into `spaceView`. When that happens, the space menu can still lack Share and Delete when it is clicked. I would rather wait on `home.vm.spaceView.value?.isOwner`, since the menu is built from that. I'll put `settle()` inside the polled lambda so the looper keeps running while the value propagates.

The other test files lose their now-unused `ViewGroup` and `ComposeView` imports, and the ManageSections test also loses its `MainActivity` import and its local `composeView()` helper. Some tests still read `Service.commands().size` for their own assertions. The new method takes its own snapshot before launching, so theirs stays independent. A test should pin down three things: Share exists once ownership reaches the screen, the bin stays collapsed across visits, and the recently-edited card comes back expanded.